The helper that reads the phone's stored ADB key pair for Fire TV pairing is named e_2, and its loading method is x. Neither name says what it does, so pairing code and the Fire TV test are hard to follow. It should have a descriptive name, and behaviour should stay the same.

Today the static method e_2.x(filesDir) returns the RSA key pair from adb_private.key and adb_public.key in the files folder. It returns null while either file is missing or unreadable. ActivityRunnable kind 2 writes these files, public key first and private key last. DeviceActivity.startPairing and DeviceConnectListener call x, and the Fire TV test polls it. I'm renaming the class to AdbKeys and x to load, and rewriting the class comment to describe the key files. I keep the package, the ADB_PRIVATE_KEY and ADB_PUBLIC_KEY constants, and load's body as they are, so the null-until-both-files-exist contract holds.

This is a rename, so every caller has to follow it. That covers the imports and calls in DeviceActivity and DeviceConnectListener, the comments and constant references in ActivityRunnable, and FlexibleHolder's calls to the class's other helpers s and t. In the test, only the poll loop's reference changes. It still waits up to 200 rounds of 50 ms for a non-null key pair before idling the main looper for 6 seconds. The test should keep proving that the connection starts once the background key generation finishes.